The TaskLogger interface uses unclear parameter names. The detail argument is called `arg1stL` in logInfo, logWarning, logFailure, logFailureDetail and logNotice, and setTag's parameter is called `setTag`. These names say nothing to implementers or callers, and IDE hints and Javadoc show them as they are. The parameters should have descriptive names so the interface documents itself, with no change to signatures or behavior.

Five methods in the interface take a second String parameter named `arg1stL`. It is the detail that goes with the message, which is plain from logFailureDetail's Javadoc ("a failure msg with a detail argument"). The meaning of the name is unclear, and it shows up in the @param tags of logWarning and logFailure. setTag also names its parameter after the method itself, which reads oddly. I am renaming the detail parameter to `detail` in logInfo, logWarning, logFailure, logFailureDetail and logNotice, and setTag's parameter to `tag`, to match getTag. I could also rename `msg` or change parameter types, but `msg` is already clear, and any type or order change would break implementers. A rename keeps the interface binary- and source-compatible.

The @param tags must be renamed too, or Javadoc will flag them as mismatched. logFailureDetail's body forwards the argument to logFailure, so that call needs the new name. The default bodies otherwise stay the same: logInfo and logWarning still only call logSuccess. Implementing classes keep compiling because Java does not bind parameter names across overrides, though it is probably worth renaming theirs for consistency. Behavior does not change, so no new test is needed. Existing tests should pass without edits.